The log repositories each hard-code 50 as the fallback for how many stored log entries trigger a send and how many go out per batch. Game and platform logs both need this default. It should live in one place next to the log module, so that the two repositories cannot drift apart when the default changes.

Right now GameLogRepository calls Constants.get(fireCountKey, 50) in two spots. One is in the save path, where the result is compared against dao.getLogCount() to decide whether to call sendLog. The other is in the send loop, where it sizes each dao.getLogData batch. PlatformLogRepository.getSendingLogCount repeats the same literal. Each result is clamped with coerceIn(1, 50). I plan to point every fallback at a single Log.DEFAULT_LOG_FIRE_COUNT in com.fenvozo.log. That means adding the constant there, probably at 50 so behaviour stays the same, and importing Log in both repositories.

I am keeping the coerceIn(1, 50) bounds as they are. Only the default moves. The upper bound also reads 50, but it is a separate limit, and the comments already describe the clamping. If the new constant is ever set above 50, the clamp will still cap it. A test should check that when fireCountKey is unset, the count and batch size equal the shared default, and that the clamping still turns 0 into 1 and 200 into 50.